The sign-in request body in VodSessionClient is built through a helper on an unrelated error-formatting utility that has an unclear single-letter name. A reader can't tell that it only adds string fields to a JSON object. The body should be built with the standard kotlinx.serialization JSON builder calls, so the code reads plainly and stays the same as the other JSON-building code.

Right now signIn() creates a JsonObjectBuilder and fills in "username", "password" and "portal" (set to "legacy") by calling ErrorFormatter.N. Then it builds the body and sends it to the "native/v1/session" URL resolved against baseUrl. From how it is used, N looks like a put-string helper. But it lives on ErrorFormatter and has an opaque name, so the JSON construction is hard to follow. It also pulls in an import that has nothing to do with JSON. The report-building code in ReportEvidence is getting the same cleanup, with JsonElementBuildersKt.put taking the place of its single-letter helpers. I want VodSessionClient to match it.

The fix is to call JsonElementBuildersKt.put directly with the same builder, keys and values, import that class, and drop the ErrorFormatter import if nothing else in this file uses it. I still need to check that ErrorFormatter.N really does nothing beyond putting a JsonPrimitive. For example, it should not trim values, redact them, or skip nulls, because username and password may be null. A test should pin the exact body: three string fields, with the same keys and values as before.